The preference helper and its callers repeat the same magic numbers in several places. The reminder count starts at 6 in one place but comes from a shared value in another, and the launcher resets it with its own 6. The chapter‑4 toast spells out "50" even though a points constant exists. A comment has to warn people to keep that toast in step by hand. Every preferences lookup passes a bare 0 as the file mode, and one local variable name is misspelled. I want each value defined once and used everywhere, with no change in behaviour.

Every method in PrefUtil opens USER_SCORE_FILE with a mode of 0. Only a comment in incrementCorrectAnswer explains that 0 means MODE_PRIVATE. The reminder logic already has APPLICATION_SUPPORT_INITIAL_COUNT, and decrementApplicationSupportReminderCount uses it as its default. But getApplicationSupportReminderCount still writes 6 as its default, and its comment says that matches the decrement's starting value. AppLauncher also resets the count to a literal 6 when the decrement reaches 0. So the same starting value lives in three places and only one of them is named. Changing the constant would quietly split the getter and the reset away from the decrement.

The fix is to send every use through the names that already exist. I'll pass Context.MODE_PRIVATE instead of 0 in each getSharedPreferences call. Since that constant is 0, the stored file and its access stay exactly as they are, and the "Mode 0 is MODE_PRIVATE" note in incrementCorrectAnswer can go. The commit() part of that comment still holds, so I'll keep it. In the getter I'll use APPLICATION_SUPPORT_INITIAL_COUNT as the default and rename applictionSupportCount to applicationSupportCount. In AppLauncher the reset should pass PrefUtil.APPLICATION_SUPPORT_INITIAL_COUNT. I still need to confirm the constant can be seen from AppLauncher, and widen its modifier if it can't.

I could also build a single private helper that returns the SharedPreferences object. That would remove the repetition more thoroughly, but it changes every method body and makes this tidy‑up bigger than it needs to be. Swapping the argument keeps each method the same shape and easy to check line by line.

UnlockContentsHomeActivity has the same problem. CHAPTER_4_POINTS_REQUIRED is 50, yet the not‑enough‑points toast hard‑codes "It requires 50 ", and a Javadoc comment exists only to warn people to edit both together. I'll build the message from the constant. The text should read exactly as before: "It requires ", then the number, a space, and currency_name. Once the literal is gone, the warning comment has nothing left to guard, so I'll drop it. The same listener also calls unlockContent(context, 4). I'll give that 4 a name in UnlockContentsDao, such as CHAPTER_API_CONTENT_INDEX, and I have to check that the index the DAO expects for this chapter really is 4.

For edge cases, the getter's comment says it returns 6 when nothing is stored, and the decrement's comment says its first call with nothing stored saves and returns 5. Both stay true only if APPLICATION_SUPPORT_INITIAL_COUNT is 6, which I'll check before relying on it. The decrement still stops at 0. setApplicationSupportReminderCount still stores its argument without a range check, and the reset path only changes where the number comes from. The unlock keys still share USER_SCORE_FILE with the score keys, which the comment on unlockContent points out.

Tests should lock in the unchanged behaviour. On empty preferences, the getter should return the initial constant and the first decrement should return one less. Repeated decrements should stop at 0, and after the launcher's reset the getter should read the initial constant again. Values written before the mode argument changed should still read back. The chapter‑4 toast should produce the same string as before, and unlocking chapter 4 should pass the DAO the same index it gets today.